When the player is already running and another start request for it arrives, for example to play a different movie, the running player does not reliably switch to the new content. The player should play whatever the latest request asks for. It should also clean up after itself when it is destroyed, so that a stale player never keeps handling cast events.

PlayerActivity is singleTask, so a second launch reaches the running instance through onNewIntent. Today onNewIntent calls handleNewIntent but never calls setIntent, so anything that later reads getIntent() still sees the original launch. The new content is probably lost or overridden that way, so I store the new intent before handling it. In onCreate, when deviceInfo.isActive() is true, the activity calls finish() but then keeps going. It still sets up fragments and registers a ReceiverStatusListener with CastReceiverContext. I return right after finish(). I also keep the listener in a field rather than a local, so I can unregister it in a new onDestroy. The media load callback is a single slot on the shared media manager, and a newer player may already have claimed it. So onDestroy clears it only when currentInstance still points at this activity, and does not clear it blindly.

The test drives this path directly. Anna is signed in and pressing "1" brings up a live channel player. Once that is ready, the test calls onNewIntent with a Launcher intent for m1001 as SUBSCRIPTION_MOVIE_ASSET. It then polls the view model's stream for up to 20 seconds and checks that the stream becomes the movie's manifest path.